ObjectCallback names one delivery method five ways and forwards calls between the names in a ring. Results can be silently dropped, and the real entry point is hard to tell. Every caller and receiver should use a single callback method, with all listeners in the app updated to match.

Today ObjectCallback gives onCallback, onResult, onLocation, onObjectReceived and call default bodies. Each one forwards to the next name through pass, and a hops counter stops the loop after NAMES - 1 forwards. A sender and receiver always meet, since the forwarding reaches every other name before the counter stops it. When nothing is overridden, the object vanishes with no error. In this activity, the bannerView callback and the groupAdapter listener both override onCallback. I want one abstract method, onResult, so the compiler forces every subclass to implement it and every sender to call it. I'm not keeping the ring with a canonical name, because the ring is what hides mismatches.

Once the method is abstract, every anonymous ObjectCallback in the project has to override onResult, and every call site that invokes onCallback, onLocation, onObjectReceived or call has to move to onResult. The adapters and banner view that fire these callbacks still need a look. The build breaking on any leftover name is the check I want. A test should confirm that tapping a banner still delivers the Integer position, and that a group join from a logged-out state still routes to login.